The shared focus-change listener that hides the soft keyboard is being renamed, along with its accessor. The input-text dialog still refers to the old class and method names, so it will stop compiling. The dialog needs to follow the new names and keep the same keyboard-hiding behaviour.

Today the dialog's constructor finds the edit text inflated from layout_dialog_inputtext. It attaches the listener returned by FocusListenerProvider.getListener(). That class is becoming FocusListenerFactory, and its accessor is becoming create(). The accessor still returns the same single static LISTENER, so every input field keeps sharing one instance. It also keeps hiding the keyboard when a field loses focus. Behaviour does not change; only the import and the call site here have to follow the rename. I could keep a forwarding alias under the old name. That would leave two names for one thing, and the accessor is tiny, so updating callers directly is cleaner.

Any other class that imports the old name will break the same way. I need to grep the project for FocusListenerProvider and getListener and update each match. A test would be thin. It could pin that the dialog's edit text carries exactly the instance create() returns. It could also check that dropping focus on that edit text asks the keyboard to hide.